The shim's context manager is written against in-repo abstractions (context.Context, trace.ContextBackend, trace.ContextToken, trace.Span). As a result, it does not plug into the real OpenCensus API. It needs to implement OpenCensus's own context-manager interface over gRPC's Context, so that OpenCensus code and OpenTelemetry can share span context when this shim is in use.

Today OpenCensusContextManager implements a local ContextBackend interface with spanOf, withSpan and current. It works on local Context and ContextToken types and converts through ShimContext. contextOf casts any token to ShimContext, so other token types throw ClassCastException. tokenOf wraps a fresh ShimContext on every call. The logic is fine. The problem is that it targets types that OpenCensus itself never calls. I want it to implement io.opencensus.trace.ContextManager instead, with getValue, withValue and currentContext over io.grpc.Context and io.opencensus.trace.ContextHandle. The bodies stay the same: each delegates to ContextSpans and Context.current(). I rename overrides rather than adding adapters, because an extra adapter layer would only duplicate the existing ShimContext wrapping.

Several other pieces have to move with it. ShimContext has to implement ContextHandle for attach and detach. ContextSpans switches to gRPC Context, OpenCensus BlankSpan and Guava Preconditions. The static ContextManager facade has to hold an io.opencensus.trace.ContextManager loaded through Provider.createInstance, and it still falls back when the OpenTelemetry class is missing. Its public current, spanOf and withSpan names stay. Tests should pin down three things: that a span set with withValue is read back by getValue, that currentContext reflects the attached gRPC Context, and that a foreign ContextHandle still throws ClassCastException.